The playlist manager opens its shared preferences with a bare numeric mode of 0 when it saves and reads the playlist status. Readers cannot tell what access mode is meant. Both calls should state the private mode explicitly so the intent is obvious and consistent, with no change in behaviour.

In this class, setStatus stores the status under the "STATUS" key in the PREFS_NAME file, and the static getStatus reads it back through a ContextWrapper. Both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and a reader or lint has to know what the number means. Writing Context.MODE_PRIVATE in both places keeps behaviour identical and makes the mode readable.

I change the writer and the reader together so they stay in step. Since the numeric value does not change, existing stored preferences stay readable. Context needs to be resolvable here; I'll check the imports and add android.content.Context if it is missing. The null checks and the valueOf parsing stay as they are. A test only needs to confirm a round trip: after setStatus, getStatus on the same context returns the same PlaylistStatus, and it returns UNKNOWN when nothing has been stored.